The payment submission in the order review screen talks to the networking library through single-letter method names. Examples are a static `Volley.a(...)`, listener methods called `a`, and request overrides named `h()` and `j()`. These are not the library's real public API, so the request queue, the response callbacks, and the header and form-parameter hooks are not reliably wired up. Checkout should post correctly and report success or failure to the user.

Right now `submitPayment` builds the queue with `Volley.a(i())`. It creates a POST `StringRequest` whose success and error listeners implement `a(...)`. It overrides `h()` and `j()` for headers and form params, then calls `request.a(...)` for the retry policy and `volleyRequestQueue.a(request)` to enqueue. Those names are unclear and do not match the Volley methods the listener interfaces and `StringRequest` declare. So the `@Override`s probably do not bind to what Volley calls. I expect the request either fails to build or sends no Content-type header and no `paymentParams`, and the dialog-dismissing callbacks may never run.

I'm renaming each call to its real Volley member: `newRequestQueue`, `onResponse`, `onErrorResponse`, `getHeaders`, `getParams`, `setRetryPolicy` and `add`. I'm not adding wrappers or changing the logic. The same renames are going through the PDF fragments, so this brings the payment screen in line with them. The method `i()` stays, since it isn't a Volley call and is outside this fix. The bodies also stay as they are: the null check on `paymentParams`, the 15000 ms, 1-retry policy, and the error dialog. The imports for this file still need a look so they resolve to `com.android.volley`. A test should confirm that the POST carries the form parameters and header, and that both callbacks dismiss `progressDialog`.